The category screen misbehaves in several small ways. The synthetic "new products" group at the top of the category list can be added more than once. If loading the next page of commodities fails, scrolling to the bottom never tries that page again. Pulling down when there are no categories leaves the refresh spinner running. Selecting a group whose child list is empty can crash the direction label. Bad server data fails silently. The screen should add that group once, let a failed next page be retried, always end the refresh, handle empty child lists, and tell the user when data is malformed.

When both loads finish, the fragment checks commodityLoaded and categoryLoaded. If hasNextPage-style listing for activityType 1 was non-empty (hasNewProductCategory), it builds a Category with an empty id and level "1" and inserts it at position 0. Nothing records that this was done. The block probably runs again whenever both loads complete a second time, for example after clicking that group triggers a reload, and each run pushes another copy to the front. I will add a separate newProductCategoryAdded field, guard the insertion with it, and set it on first insertion. I considered clearing hasNewProductCategory instead, but that flag describes what the server returned, and I would rather not overload it.

Paging is the bigger problem. In onLastItemVisible, the code computes currentPage from morePage.getCurrentPage() + 1 and then sets morePage to null, so repeated last-item events cannot fire the same page twice. If that request fails, onError only shows a toast. morePage stays null, and the isHasNextPage check can never pass again, so the list is stuck until a full refresh. I will keep the object and call setHasNextPage(false) instead, which still blocks duplicate requests while one is in flight. In onError, when loadType is 2, I set it back to true so the next time the end becomes visible the same page is asked for again. On success the response replaces morePage, as the comment says. Since morePage is no longer nulled on this path, it should be non-null in that error branch, but I still need to check whether anything else clears it between the request and the error. OrderFragment uses the same pattern and needs the same fix.

loadNewCommodities always requests an empty category with activityType 1, but it leaves currentPage at whatever an earlier paging run set. I will reset it to 1 there so the field matches what is actually loaded.

Several smaller fixes belong here too. showSelectedDirection checks only that getChildCategory() is non-null before calling get(childPosition), so a group with a non-null but empty child list throws. The synthetic group is the obvious case, since it has no children. I will also require a non-zero size, and in that case show only the group name. onPullDownToRefresh returns early when categories is null or empty without ending the refresh, which leaves the spinner running forever, so it should call refreshView.onRefreshComplete() before returning. The Jackson catch blocks only print the stack trace. Each should also show "数据异常，请稍后再试" through ToastUtil so the user knows the data was bad. The same toast goes into the order, search, order-detail, password and login screens for consistency.

Edge cases: the toast calls use getActivity(), which can be null if the fragment has already been detached when the response arrives. The existing onError guards against this, so I should check how ToastUtil handles a null context. The retry path must not fire a page request while another is in flight; clearing hasNextPage before the request covers that.

Tests should cover these cases:
- The synthetic group appears exactly once after the loads complete repeatedly.
- A failed page-2 load lets a later last-item event request the same page again.
- Two quick last-item events send only one request.
- A pull-down with no categories ends the refresh.
- showSelectedDirection with an empty child list shows just the group name.
- A malformed response shows the toast and leaves the list unchanged.